The navigation action classes, such as SearchConditionsAction, implement an interface called I_2 and compare fields with m9.j.a. Their overrides are the opaque a() and b(), so no one can tell which method builds the argument Bundle and which returns the action id. They should instead implement the standard AndroidX NavDirections contract, using its real method names and Kotlin's standard equality helper. Then the classes can be read, maintained and passed straight to navigation APIs.

SearchConditionsAction stores the shop codes and three flags. It overrides a() to put them into a Bundle under names like "isShowSearchBox" and "isSearchOneShop", and it overrides b() to return 2131363429. These are exactly the arguments and action-id methods of NavDirections under unclear names. In equals, j.a compares the nullable departureShopCode and returnShopCode, which is what Intrinsics.areEqual does. I'll switch the interface to androidx.navigation.NavDirections, rename a() to getArguments() and b() to getActionId(), and use Intrinsics.areEqual. The bundle keys, the id value and the equality logic stay as they are.

I'm renaming rather than adding bridge methods alongside the old names, so there is one contract and no dead aliases. The same conversion applies to VideoAction, EnterCodeErrorAction, HistoryDetailAction, CampaignDetailAction, GuideViewAction, EnterPromotionCodeAction and probably other action classes. Any callers that invoke a() or b() directly, or that type a variable as I_2, still need a look and will have to move to the new names. A test should build the action and check that getActionId() returns 2131363429 and that getArguments() carries each flag and shop code under the same keys. It should also check that equals still treats null shop codes on both sides as equal.